In the login success handler, the parsed login response sits in a local named `data2`. That name says nothing about what it holds, and it reads confusingly next to its own `.data` field. Rename it so the code reads clearly, with no change in behaviour.

When a login succeeds, LoginActivity sends the "AccountChange" local broadcast. Inside the try block it parses `responseInfo.result` into a `LoginBean` via `GsonUtils.jsonToBean` and saves `data.user_id` under "user_id" through `SharedPreferencesUtil1`. The local is called `data2`, so the expression becomes `data2.data.user_id`. The number suggests a second copy of something, and it hides that this is the whole parsed bean. The fix is naming only: call it `loginBean`, after its type, so `loginBean.data.user_id` reads naturally.

The variable is scoped to the try block, so renaming it inside that block is enough. I still need to check whether `data2` is used further down the same block, beyond the "user_id" save, and rename those uses too, or the build breaks. Parsing, the saved keys and the order of saves stay the same. A test, if added, should check that after a mocked successful login response, "user_id" in preferences equals the response's `data.user_id`, just as before.